StreamFetcher2 still relies on StringFormatter.prefixNumber to build the fallback "Server N" name and on StringUtils.concat to build its stream label. Sibling fetchers such as ServerSourceFetcher are moving off these helpers. StreamFetcher2 should follow so the shared string utilities stay consistent across providers and the fetcher keeps compiling and labelling streams the same way.

Today StreamFetcher2 tries to derive serverName from the host: it calls removePrefix with an empty string, which drops nothing, takes everything before the first dot and capitalises the first character. If that fails, it falls back to StringFormatter.prefixNumber(serverIndex + 1, "Server "). The stream label is built with StringUtils.concat("Prime AR Sub • ", serverName). ServerSourceFetcher is being changed to use a plain string template for the fallback and StringUtils.concatTwo for the label. I'm making StreamFetcher2 match it rather than keeping it on the old helpers.

The template "Server ${serverIndex + 1}" should give the same "Server 1"-style text, assuming prefixNumber just prepended the prefix. I haven't confirmed that prefixNumber did no padding, so that still needs a look. concatTwo should join its two arguments the same way concat did. Other callers of prefixNumber and concat elsewhere probably need checking too.

A test should pin down two things. With serverIndex 0 and an unparsable host, serverName should be "Server 1". With a parsable host, the label should be "Prime AR Sub • " followed by the capitalised host fragment.